In the auto-play check, a boolean that says whether the service's current playlist matches the loaded one is named `menuItemIsCurrentPlaylistTrack`. That name suggests a single menu item or track, which misleads readers. It should be renamed for what it means, consistently with the sibling activity, with behavior unchanged.

On first load, when both a playlist and the service exist, the code calls `playlist.matches(audioService.getPlaylist())` and stores the result in `menuItemIsCurrentPlaylistTrack`. It then calls `playTrack(0)` if the service is idle, or if `shouldAutoplayNewPlaylist()` holds and the two playlists differ. After that it clears `firstLoad`. The value compares whole playlists. It has nothing to do with a menu item or a single track, so the name invites misreading of the auto-play rule.

I'm renaming it to `samePlaylist`, the same name the sibling activity is adopting in place of its `same`, so the two copies of this logic read alike. I'm keeping the `== false` comparison as it is rather than rewriting the condition. Any test of this path should still confirm three things: an idle service auto-plays; a stopped service on another playlist auto-plays; a stopped service on the same playlist is left alone.